The AI answer check in DoubaoAIController almost never returns a pass. When Doubao replies with a verdict containing 【yes】 plus any other text, the endpoint still answers "111". Answers the model judges correct should return "000", so users are not wrongly told their reply failed.

In both branches of DoubaoAIController, the reply from doubaoService.drawConclusion is checked with "【yes】".contains(s). The direction is backwards: it asks whether the literal marker contains the whole model reply. That is only true when the reply is exactly 【yes】, one of its substrings, or empty. A normal reply that wraps the marker in explanation fails, so data ends up "111". An empty reply, oddly, passes as "000".

The fix is to swap the receiver so it reads s.contains("【yes】"), in both places. I keep the exact-marker convention from the prompt and don't loosen it to a plain "yes" or a case-insensitive match, which could match "no" explanations that mention yes. If s could ever be null, this would throw, just as the old form did. Whether drawConclusion can return null still needs a look. A test should pin down that a reply with extra text around 【yes】 gives "000", and that an empty reply or one without the marker gives "111".